The repository's methods for body-girth records (RecordPersonBean) are named after fasting, and the delete one after date records. That misleads anyone reading or calling them, such as the height/girth record screen or the record view model. Give them names that say they handle girth measurements, with no change in behaviour.

FastingRepository exposes saveFastingRecord, getFastingRecordByDate, updateFastingRecord and deleteDateRecordByDate. All four work on recordPersonDao, which stores body girth measurements, though save first calls ensureDateRecord. The names suggest fasting data or the date table, so a reader of RecordHeightActivity's save path can't tell what it writes. I'll rename them to saveGirthRecord, getGirthRecordByDate, updateGirthRecord and deleteGirthRecordByDate. I'll also rename the oddly named foodBean parameter in the save method. The bodies stay the same: save still calls ensureDateRecord first, and update still returns the affected-row count. So the activity's "修改成功！" toast still depends on a result above zero.

I'm not adding wrappers under the old names. That would keep the confusion, and every caller is in the project. The callers to update are RecordHeightActivity's update and save branches, RecordViewModel's foodSummaryLive switchMap, FastingRepositoryTest and RecordFragmentTest. Other callers probably need a search too. The tests should still show that updating a saved row returns 1 and changes the stored value, and that deleting by date leaves nothing behind.